The dependency-injection factories in app.di2 refer to types through short, unclear names such as m_2, the xg.Factory and xg.Preconditions pair, and a one-letter null-check method. That makes the graph hard to read and check against the real androidx, javax.inject and Dagger APIs. LifecycleOwnerFactory and its sibling factories should name those types plainly, with no change in behaviour.

LifecycleOwnerFactory implements Factory<m_2>. Its get() resolves the Fragment from fragmentProvider on each call and hands it to FragmentModule.provideLifecycleOwner. The static helper wraps the result in Preconditions.e. The type m_2 is unclear. The factories that consume it, such as ViewModelFactory, ReserveFlowViewModelFactory, ScheduleViewModelProviderFactory and SessionOptionsProviderFactory, take Provider<Lifecycle> once their own references are spelled out. So this factory has to produce Lifecycle, typed against javax.inject.Provider and dagger.internal.Factory, for the pieces to line up. Preconditions.e is probably the same non-null guard as checkNotNullFromProvides, so I am switching to that name and not writing my own null check.

I am keeping the method name provideLifecycleOwner even though it now visibly returns a Lifecycle. FragmentModule declares it under that name, and renaming it would ripple through the module and its callers. I only fix the Javadoc wording. The per-call lookup of the Fragment stays as it is. FragmentModule's own signature, and anything else that still uses m_2, needs a look so the return types agree. A test should confirm that the graph compiles and that get() returns the fragment's lifecycle. It should also check that a null from the module still fails at the precondition.